When someone registers by mobile phone, an SMS code that begins with zero, such as 012345, reaches the server without its leading zero, so the registration fails. A code with non-digits or too many digits crashes the screen. The code should be sent exactly as the user typed it.

RegisterByMobileThread keeps authCode as an int and puts Integer.valueOf(authCode) into the request, so any leading zero is gone before the request leaves. The cause is further up. RegisterFragment2 runs Integer.parseInt on the typed code, which throws NumberFormatException for non-digits or values that overflow an int. LoginListener.register then passes an int through both activities. Parsing more carefully or zero-padding the number back to a fixed width would not hold up, because the code's length is not fixed (the fragment only checks that it is longer than 5). The clean fix is to treat the code as text from start to end.

So authCode becomes a String in the thread's field and constructor, and it is put into the request as is. The LoginListener.register signature changes to take a String. The parseInt call in the fragment goes away. Both register implementations change too: loginActivity's, and the other one that passes String.valueOf(verifyCode) to BindMobileThread, which can now take the string directly. A test should type "012345", have the stub server echo the authcode it receives back as the token, and assert that the stored token is "012345".